The bird enemy class is hard to read and maintain because it refers to the graphics, math and tweening libraries through unclear one- and two-letter names, such as a_2, ak, Tween.a, .k, .d and .e, instead of the names those libraries publish. Nobody can tell at a glance what an animation, frame, easing curve or vector component is. The class should use the libraries' real, readable type, method and field names, like the rest of the creature and entity code is being brought to. Its behaviour, look and timing must stay exactly the same.

BirdCreature holds two walk animations and a single idle frame. The animations are typed with the fully qualified com.badlogic.gdx.graphics.g2d.a_2 and the frame with an imported ak. In the constructor it builds a squash-and-stretch tween with Tween.a(this, 3, 0.2f).a(1, 1.1f), sets its easing through a field k to Cubic.c, repeats it with a(-1) and hands it to the animation manager with a(...). It then sets the hat offsets through drawOffset.d and drawOffset.e. In update it reads velocity.a and velocity.b to place smoke puffs and writes moveVelocity.d. In draw it calls batch.a(...). None of these names say what they do, and the fully qualified a_2 declarations make the field block noisy.

Each of these maps onto a name the libraries already publish. a_2 is Animation and ak is TextureRegion. On Tween, a(target, type, duration) is the static to, the chained a(values) is target, the k field is equation, and a(-1) is repeatYoyo(-1). On the animation manager, a is add. Cubic.c is Cubic.INOUT. The d/e pair on drawOffset and moveVelocity and the a/b pair on velocity are x and y. SpriteBatch.a with this argument list is draw. BeeCreature, PlayerBall and Collectible get the same treatment, so the names I pick have to match theirs: Cubic.INOUT for the yoyo scale effect, repeatYoyo(-1), and x/y for vector components.

I could keep the fully qualified type for the animations and only swap the simple name. Importing Animation and TextureRegion is cleaner, though, and it matches how the other creature classes end up. I won't add local wrappers or helper aliases either. The point is that anyone who knows libGDX and the Universal Tween Engine can read the class directly.

Behaviour must not move at all, so the risky spots are the mappings where a wrong guess would compile against a different member. The easing has to stay the in-out cubic that Cubic.c stood for. The repeat has to stay an endless yoyo with a count of -1, not a plain restart. drawOffset gets x = -0.0f and y = -0.1f, the same values now held in d and e. The puff position keeps the +0.7f horizontal shift, the -0.25f drop and the random 0.3f scaled offset. In draw, the dying check, the inactive check, the comparison of levelData.getX() against getX(), and the left frame's vertical shift of getHeight() - scaleY all stay as they are. The frame loops also stay: birdy0000 to birdy0001 for the left walk, birdy0003 to birdy0004 for the right walk, and birdy0003 as the idle frame.

The per-frame lookup walkAnimationLeft.a(getStateTime()) and its right-side twin are not part of this step and keep the a call. Bee does the same, so I'll leave it consistent across both and come back to it. The remaining creature and entity classes that use the same short names still need a look, so that the project compiles against one consistent set of library names.

There's no logic change to test directly, so a test should pin down the observable results. After construction, the bird's animation manager holds one tween on type 3 with duration 0.2f, target 1 and 1.1f, in-out cubic easing and infinite yoyo. drawOffset is (0, -0.1). A running, non-inactive bird's moveVelocity.x equals runSpeed times facing.sign. A render smoke check that loadAssets finds all four regions and that draw picks the right animation for each side of the level marker would catch any wrong member mapping.